The reminder-alarm code in the Alarm receiver has some small clutter that makes it harder to read than it should be. createAlarm copies the note id into a needless local variable. buildPendingIntent stores its result in a temporary just to return it. The fallback path of the notification removal narrows the long note id to int before passing it back as a long. I want this tidied with no change in behaviour, so the id handling is easy to follow.

In createAlarm, noteId is copied into a local nd, and nd is then used for the DB lookup and for building the PendingIntent. The copy adds nothing, so I'll pass noteId directly in both places. buildPendingIntent puts the result of PendingIntent.getBroadcast into pi and returns it on the next line. Returning the call directly reads better. The request code there stays (int)noteId, because the comment says removeAlarm rebuilds the same intent so cancel matches it. That cast is deliberate and I leave it alone.

The cast I'm removing is in the else branch, where removeReminderNotification(context, (int)noteId, true) is called. The method takes a long, so the value is narrowed to int and then widened again. For ids that fit in an int this changes nothing. For larger ids it would pass a different value, probably without anyone noticing. Passing noteId straight through is what was meant and matches every other call. Because forceAll is true on that path, per the comment it cancels directly and doesn't recurse. No other file needs to change. A test should check that a reminder more than 10 seconds ahead still schedules an alarm that removeAlarm can cancel. It should also check that the forceAll removal receives the full long id.